The local variable names in MainActivity's onCreate and resume paths are opaque: counters named i, i2 and i3; an asset loader called localPart and localPart2; a content lambda called composableLambda2; and decorView2. This makes the edge-to-edge setup, the overlay scan and the Compose content wiring hard to read and review. The code should be rewritten so each local's name says what it holds: the SDK level, the child index being scanned, the loader being launched, the content lambda and the decor view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onCreate does several things in sequence. It launches an AssetLoader on the IO dispatcher through CoroutineUtils.launchIn. It picks an edge-to-edge styler by testing Build.VERSION.SDK_INT against 35, 30, 29 and 28, from the highest level down. It scans the root ViewGroup's children for one tagged with an EdgeToEdgeBase and adds an EdgeToEdgeOverlay if none is found. Finally it installs the Compose content, either into an existing ComposeHostView or into a new one, setting the view-tree owner tags on the decor view when they are absent. A later branch launches a second AssetLoader. None of this is broken. The problem is that the locals carry meaningless names, so a reader has to trace each one to learn its role.

The fix is a rename with no change to the logic. The SDK level becomes sdkInt. The loop counter becomes childIndex, and its incremented copy becomes nextIndex. Both loaders become assetLoader, the content lambda becomes content, and decorView2 becomes decorView. I'm keeping the existing control flow, including the while(true) loop with its separate next-index variable, instead of turning it into a for loop. Restructuring could subtly change when the index advances or where the loop breaks, and that is a separate decision from naming.

I need to check that the new names don't collide. In the onCreate branch, the only decor-view local is the one being renamed, so naming it decorView is fine, but I'll confirm nothing else in that method already uses the name. The name content must not shadow anything; the code refers to android.R.id.content as a qualified field, so that stays unambiguous. The second loader lives in a separate method branch, so reusing assetLoader there is fine, but I'll confirm that no outer local of that name exists in the same scope.

There are edge cases in the overlay scan that must keep behaving the same. When the view group has no children, the first check, childIndex >= getChildCount(), adds the overlay right away. When a child is null, it still throws IndexOutOfBoundsException. When a child's tag is an EdgeToEdgeBase, the loop breaks without adding a duplicate. The incremented index is still computed before getChildAt is called on the current one. These paths are exactly what the rename must not disturb.

Nothing outside this file should need changes, since all of these are method locals. The existing comments already describe the code in terms like "the scan above" and the styler chosen per level, and they read better with the new names, so I'll leave them alone.

For tests, the edge-to-edge selection should be pinned at each threshold: 35, 30, 29, 28 and below 28 each map to their styler. The overlay should be attached exactly once across repeated onCreate calls. Content should be set on an existing ComposeHostView without adding a new view. The owner tags should be written only when no owner is already found. A compile check plus these behavioural checks should confirm the rename changed no semantics.